Two problems with the poll's notifications. When the news count drops to zero after an earlier poll saw some news, a news notification is still posted even though there is nothing to read. And when the news and support notifications are both posted, tapping one of them can do nothing. I want no news notification at zero news, and I want each notification to open its own screen when tapped.

In NotificationService the news notification fires whenever a last news id is stored and results.length() differs from lastNewsCount. A drop from 2 to 0 passes that check, so an empty result still notifies. I'll require a count above 0 as well. The news and support PendingIntents both use request code 0 with FLAG_CANCEL_CURRENT. Matching ignores extras, so whichever is created second cancels the first. Giving support code 1 is the smallest fix, smaller than making the intents differ some other way.

The test helper opens() currently reads the saved intent off the shadow. That still reports the right target even when the PendingIntent has been cancelled, so it could never catch this bug. It should send contentIntent and read the next started activity from the application, so a dead intent fails. For the zero case, I'll set the last news id to 4 and set lastNewsCount to 2 by reflection to mimic an earlier poll. Then I run onStartCommand and wait for the support notification (-2) as a sign the poll has finished, since I probably can't rely on anything else. Last, I'll assert that no news notification (-1) was posted. The old first-poll behaviour, where lastNewsCount starts at 0, is unaffected for non-empty results.